The "My" screen opens the order list by putting bare integers (0, 1, 5, 9) into the "orderStatus" extra. Those numbers mean all orders, unpaid, awaiting receipt and repaying. Other profile screens, the order list screen and its adapter each repeat the same literals. Nothing ties them together, so a mistyped or changed code would silently open the wrong list. The status codes should be named once and used consistently wherever orders are launched or displayed.

In MyFragment, each of the four order entry points builds a Bundle, puts a literal into "orderStatus" and calls gotoActivity for OrderListAllActivity. The literals are 0 for all orders, 1 for unpaid, 5 for awaiting receipt and 9 for repaying. OrderListAllActivity uses the same numbers in three places: its getIntExtra default, its title switch and its "all" button. OrderListAllAdapter switches on them too, and also on 10 and 11, which are done and timed out. MyIndexFragment and MTMyFragment repeat the same pattern, so one comment explaining the codes ends up doing the work of a type.

I'll reference named constants on OrderListAttr, the mall order entity the adapter already works with: STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_PRODUCT, STATUS_REPAYING, STATUS_DONE and STATUS_TIMEOUT. OrderListAttr is the natural home for them, which a separate constants class would not be. The activity and adapter use these values as switch case labels, so they must be compile-time int constants. That rules out an enum unless I also change how the extra is passed. The values must stay identical to today's literals, because the number in the extra is the only link between caller and receiver, and it is probably also what gets sent to the server. MyFragment only needs the import and four substitutions, and the other fragments, activity and adapter get the same treatment. A test should check that each constant equals its old literal, and that each entry point sends the expected value and produces the expected title.